Several identifiers in the app are misspelled, which makes the code hard to read and search. Examples are the month list in Constant (vreatAndTyoharMonthList), the interstitial loader that many activities define (loadinterteretitialAd), and a few local names such as progessBarLiveScore and interestial. Anyone grepping for "interstitial" or "vrat" misses these. I'd like the names spelled correctly everywhere they are declared, called or mentioned in comments and log text. The aim is readability only: what the app does and shows, including which ad IDs each screen uses, must stay exactly the same.

In this activity, onCreate calls loadinterteretitialAd(true), which keeps the fixed ad ID. It then sizes its button array from Constant.vreatAndTyoharMonthList.length, sets each button's label from that array, and loops over it again in the click listener to find the tapped index. The class Javadoc names the same field. The static loader builds a new InterstitialAd, and its catch block logs a message that embeds the method's own name. None of this is wrong at runtime. The problem is only the spelling, which hides these symbols from anyone searching for the obvious words.

I will rename the methods and fields, not add correctly spelled aliases that forward to the old names. Aliases would leave two names for the same thing, and the whole point is one searchable name. In this file the work is mechanical. The method becomes loadInterstitialAd, every Constant.vreatAndTyoharMonthList reference becomes vratAndTyoharMonthList, and the Javadoc and the log string that quote those names follow. The boolean argument and the ad-ID logic stay as they are, so the screen still passes true.

The field lives in Constant, so its declaration has to be renamed in the same change, or this activity will not compile. Any other readers of the month list, probably ShowDatesOfMonthActivity, still need a look. loadinterteretitialAd is public static and has its own copy in DetailedStoryActivity, RamSalakaActivity, DownloadAppActivity and AudioVideoActivity. I will rename each copy and its call site together, and fix the comments in RamSalakaActivity and AudioVideoActivity that name the method. While I am in those files, I will fix progessBarLiveScore in the two WebView fragments and the local interestial in AudioVideoActivity, since they are the same kind of slip. Because each method is public static, I will grep the whole project for the old spellings in case some class calls another activity's loader by its qualified name. Java resolves these names at compile time, but I will also check layout XML and anything reflective that might refer to a method by its string name.

No new behaviour needs testing. The real check is a clean build, plus a search confirming the old spellings of the renamed identifiers are gone. A quick manual pass should confirm that the vrat/tyohar screen still shows one button per month entry, that tapping one opens the dates screen with the right index, and that interstitials still load on each activity with the same static or configured ID as before.